The date-picker helpers are scattered across several overlapping classes, such as DatePickerUtils and DateFormatter, with inconsistently named methods that do the same thing. Callers like the air-switch end-time listener should share one consistent date formatting and parsing API. Today the duplication invites drift and confusion.

EndTimeSelectListener turns the picked timestamp into text with DatePickerUtils.formatDateMillis. It passes that text to DateUtils.minutesBetween together with DateUtils.getNowMinute(), so the string has to be in a date-plus-minutes form that minutesBetween can parse. Sibling listeners do the same job through formatMillis, formatDate, format and DateFormatter.format. These are different names for what is probably the same "yyyy-MM-dd" or "yyyy-MM-dd HH:mm" formatting. I am consolidating them into one class in the datepicker package that has a single format(millis, showTime) method and a toMillis parser.

Here I call format(dateMillis, true), because the end time needs hours and minutes, not just a date. I still need to check that formatDateMillis produced exactly "yyyy-MM-dd HH:mm". Otherwise minutesBetween, and the later ":00" seconds suffix, may behave differently. Every other caller of the old helpers has to move over as well before the old classes can go. A test should pin down that format(x, true) yields the "yyyy-MM-dd HH:mm" string. It should also show that toMillis returns 0 for text that does not match.